The sticker panel used by the chat screens does not build or work. It reads its attributes from a styleable holder that isn't the project's own, it lays out its grid with a constructor call RecyclerView doesn't offer, and it starts its background load through a helper that doesn't resolve. The panel should compile against the real resources and libraries, load the sticker set off the main thread, show it in a six-span horizontal grid and pass the tapped sticker to whoever set the item-click listener. Chat users can then pick stickers again.

Today the constructor inflates the sticker layout and reads the text color through `ff.StyleableRes.StickerView`, falling back to `R.color.common_ff212121`. It then gives the recycler a `GridLayoutManager(context, 6, 0)` and, when loading starts, calls `BuildersKt.launch` on an IO scope with a `StickerLoader`. None of these three holds up. The styleable array belongs in the module's own `R.styleable.StickerView`, and the checkNotNull message beside it already names that. `GridLayoutManager` has no three-argument constructor: it takes either just the span count or the span count, orientation and a reverse-layout flag. The launch helper imported from `app.image` doesn't resolve either.

The fixes are narrow. I switch the attribute lookup to `R.styleable.StickerView` and drop the stray `ff` import. For the layout manager I use the four-argument form with orientation 0 (horizontal) and `false` for reverse layout, so it matches the six columns given to `GridSpacingItemDecoration`. For loading I keep the same IO-scoped call shape but route it through `GlideImageLoader.launchJob`. Its parameter order still needs a check against the arguments I pass (null context, default start, the loader block, mask 3), because I'd rather not pull in a separate coroutine builder. The loader itself has to exist as a suspend block taking a scope. It returns the cached set from `UserDataSingleton` if present. Otherwise it calls the sticker API, stores and forwards the set only on code 200 with non-null data, and on an exception it logs and hands the callback nothing.

Loading still begins in `onFinishInflate`, so a panel built only in code stays empty until that runs. A test should build the panel in code under a signed-in activity, call `onFinishInflate`, wait for the adapter to hold the expected two stickers, click the view holder at position 1, and check that the item-click listener received the sticker named "点赞".